The composable content classes, PurchaseButtonContent among them, alias their already-typed `composer` parameter through redundant `val p = composer as Composer` casts. That leaves two names for one object and casts that do nothing. Readers have to map `p` back to the composer every time. The goal is to use the composer directly, with no change in behaviour.

In PurchaseButtonContent.invoke, `composer` already has the type Composer. Still, the skip check, the spinner branch and the label branch each declare `val p = composer as Composer`, and they use `p` for `x()`, `skipToGroupEnd()`, `startReplaceGroup`, `p(false)` and as the argument to `y2_2.a` and `a5_2.b`. The cast is a no-op. The repeated local `p` in sibling scopes only adds noise. The comment about closing groups even refers to `p.p(false)`. I'll call everything on `composer` directly and update that comment to match. I'm not adding a shared helper or a single hoisted alias, because the parameter itself is already the right name and type.

Behaviour must stay identical. That covers the `(flags and 0x11) == 16` skip, the `purchasingPlan == plan.code` spinner path with group 376926491, the label path with 376931611, the early return after closing the spinner group, and the same flag arguments (438/24 and 3072/0/131062). The same cleanup applies to ServerChipContent, ServerItemContent and PlanCardContent. In ServerItemContent I also rename the `compose` parameter to `composer`, and where `o` holds remembered values I rename it to `cached`. Existing composition tests should pass unchanged. A check that only the matching plan shows the spinner is worth keeping.